The generated data binding base for the recycler layout does not read as a normal binding class. Its nullability annotations come from an unclear package `f`. Its factories call data binding internals and a resources class through names that say nothing about what they do. Anyone reading or maintaining it has to guess what each call means, and tooling cannot use the annotations for its nullability checks. The class should use the standard AndroidX nullability annotations, the data binding library's usual entry points and the normal layout resource reference. Every overload must behave exactly as it does now.

Right now RecyclerBinding2 exposes five final fields: imageView, recyclerView, textTitle, textSubtitle and divider. Each is tagged `@p0_2` from package `f`. The non-deprecated inflate and bind overloads pass `androidx.databinding.m_2.i()` as the component to their deprecated counterparts. Those counterparts call `ViewDataBinding.L0(...)` to inflate, or `ViewDataBinding.L(...)` to bind, with `R.Layout2.recycler` as the layout id. The names `p0_2`, `r0_2`, `m_2.i`, `L0`, `L` and `Layout2` are unclear, and that is the whole problem. The logic is fine, but nothing in the file reveals intent, and the annotations are not ones lint or Kotlin callers recognise.

I can work out what each name means from how it is used, so I don't need to add anything new. `p0_2` always sits on things that must be present: the inflater, the view passed to bind, the fields, and the return values of inflate. `r0_2` sits only on the optional root ViewGroup and the binding component. So `p0_2` maps to NonNull and `r0_2` maps to Nullable from androidx.annotation. `m_2.i()` is the default-component lookup, which is `DataBindingUtil.getDefaultComponent()`. `L0` has the inflater, layout, root, attach, component shape of `inflateInternal`. `L` has the component, view, layout shape of the static `bind`. `R.Layout2.recycler` should be `R.layout.recycler`.

I could keep the `f` annotations and add comments explaining them, or wrap the odd calls in local helpers. Either option leaves a second vocabulary in the code and still hides the annotations from tooling. Rewriting to the real library names is smaller and matches how other binding classes normally look. I will keep the fully qualified `androidx.databinding.DataBindingUtil` form in the delegating calls, so only the annotation imports change at the top.

The semantics have to stay the same. The two-argument inflate still passes a null root and false for attachToRoot. Its comment notes that root layout params are not applied until the view is added somewhere. The four-argument form still passes root and attachToRoot straight through, and attaching with a null root still cannot work. Bind still casts the returned binding, so a view inflated from a different layout keeps failing the cast. The `@Deprecated` markers stay on the component-taking overloads. The bind overloads still carry no return annotation, and I will not add one, because that would be a behavioural claim beyond a rename.

The same mechanical rewrite belongs in the sibling bindings as well: SingleTextBinding5, ImageRelativeBinding2, TwoTextViewBinding, and probably every other class that imports from `f` or calls `m_2`, `L0` or `L`. A project-wide search for those names is needed. It should also confirm that `R.layout` really has entries named recycler, single_text and image_relative2. If `R.Layout2` is still referenced anywhere, that needs a look.

For tests, the first check is simply that the project compiles against the real annotation and data binding APIs. Beyond that, I want a test that inflates through each non-deprecated overload and asserts that every field is non-null and that the root comes from the recycler layout. A second test should cover attachToRoot true with a real parent, checking that the root ends up as a child of that parent. A third should bind a view from another layout and expect the cast to fail, which pins down the id passed to bind.